On the 成功客户 (successful customers) screen, expanding a customer's row lists that customer's orders. Nothing checks what happens when the customer holds exactly one order that is still running. In that case the product name could easily appear twice in the expanded list, or not at all. Each running order should appear exactly once, so advisers do not misread a customer's holdings. A regression test should pin this down.

The customers tests already build state through SmallEndpoints. They register customers with addCustomer, attach them to the logged-in user with addWealthEmployee, open the wealth app, and tap 成功客户 to reach CustomersActivity. No test so far expands a row and looks inside order_list1. I suspect a single running order is the boundary where the list can go wrong: an order that is counted both as current and as part of the full history could show up twice. I want a test that fails in that case.

The setup is one customer, 李四, whose only order 稳健一号 started 100 days ago and ends 20 days from now, so it is clearly running today. Before tapping tv_ms, the test waits until tv_peopleNumber reads 共1位成功客户. It polls up to 40 times with AppDriver.settle(250) each time, because the data loads asynchronously. Next it taps tv_ms, which probably switches the list into the view that shows orders; I still need to confirm what it does. Then it lays out the decor view, taps tv_ztje on the first child of organ_list to expand it, settles, and lays out again so the nested list has real children.

For the assertion I use Collections.frequency of 稳健一号 in the texts gathered from order_list1, and expect exactly 1. Comparing against the total text count would be fragile, because the rows probably also hold amounts and dates. The failure message prints the whole text list so a duplicate or a missing entry is easy to spot.